The product detail screen decides how to draw each row from a bare integer, where 1 means a title row and 2 means an image row. The data source that builds the store overview and specs sections and the adapter that reads them each repeat these numbers. Give the two row kinds shared, named values so the producer and consumer cannot quietly drift apart.

Right now the data source builds two section lists. The first opens with a ProductDetailSectionTitleEntity for the store overview, then adds image entities. The second opens with a store specs title, then adds images. Each entry gets viewType set to the literal 1 or 2. In the adapter, isTitleType and isImageType compare against those same literals, and isDefaultType catches null and anything that is neither. Comments on both sides spell out the mapping because the numbers say nothing on their own. The coupling is real: bindTitle and bindImage cast by viewType, so a title entity tagged 2 would fail the cast.

I'll reference ProductDetailSectionEntity.TITLE and IMAGE in every place, in both files. The base entity class is the natural home for them. It is the type both files already share, and it owns the viewType field. That class probably still needs the two constants declared, keeping the values 1 and 2 so nothing changes at runtime. I won't turn viewType into an enum. The adapter's delegates and the default-type check work on the int, and this should stay a pure rename. The comments that cite 1 and 2 become stale and should be reworded. A test should check that the overview and specs titles carry TITLE, that image rows carry IMAGE, and that the adapter routes each one to the matching delegate.